The lobby screen's enter and exit animations get their easing from an unclear accessor, k0_2.m(), imported from the animation core package. It is not a name Compose developers know, so nobody reading the specs can tell which curve the lobby uses. It also ties the file to a symbol that a library update could drop. The lobby's fades and slides should use Compose's standard, named easing curve, and every duration and delay should stay exactly as it is, so the visible timing does not change. The same unclear names turn up elsewhere in the app and should be cleaned up the same way.

All ten animation specs at the top of this file pass k0_2.m() as their easing. That covers the plain fade in and out, the claim button's fade and slide in both directions, the shared default fade and slide, and the ladder's delayed entry. The doc comments describe how these specs relate to each other. The claim entry waits 800 ms, which matches the 800 ms DefaultFadeSpec exit of the child card that shares the bottom-centre slot. The claim exit runs 600 ms with no delay. The ladder enters 100 ms late but exits through the default specs. None of that depends on how the easing is named, but it does depend on every spec using the same curve, so that each fade stays in step with its slide.

The problem is readability and how long the code will keep working. k0_2.m() tells a reader nothing about the curve's shape. Its import from androidx.compose.animation.core suggests it is a library value rather than something in our code, and I read it as the standard fast-out-slow-in curve. Compose exposes that curve publicly as FastOutSlowInEasing. Using the public constant makes the intent obvious and drops a dependency on a name we cannot rely on.

One alternative would be a local easing constant shared across the file. That would still hide the curve behind a name of our own, and tween already takes the library constant directly, so a wrapper adds nothing. Another would be a hand-written CubicBezierEasing with explicit control points. That repeats what the library already provides and could drift from it. I keep every durationMillis and delayMillis value exactly as it is (200, 400, 600, 800, and the 800 and 100 ms delays), so the comments about delays lining up with the card's exit stay true. The only import that changes is the easing one; tween, fadeIn and fadeOut stay where they are.

The same kind of cleanup is needed in other files. In the supersub icon animation, k0_2.n() becomes LinearEasing. In the galsavex bottom sheet, m0_2.e() becomes LinearOutSlowInEasing. Across the event, action and view files, the coinLocation and click-offset type s1.n_2 becomes IntOffset. After these edits I still need to search the whole project for k0_2, m0_2 and s1.n_2 to confirm nothing still refers to them, because any remaining use would break the build once the imports are gone.

A compile check covers most of the risk. Beyond that, a test should fix the visible timing in place. It can drive the lobby with a paused test clock and confirm three things. The claim button stays invisible while the child card exits in the same state update. It starts appearing at 800 ms and is fully visible by 1200 ms. The ladder starts its entry 100 ms after its trigger. A snapshot or value check partway through a fade would also catch an accidental change of curve, since FastOutSlowInEasing gives a different midpoint value from linear easing.